On a phone-sized screen, the audio player's header takes far more height than its back icon and two text lines need. It pushes the play/pause button, the times and the "Audios" control out of the window. The header should take only the space it needs so the controls stay visible.

In AudioPlayerScreen, AudioPlayerHeader sits in the column right after a Spacer with heightIn(min = DP_8), and it is given only a title, a subtitle and onBackClick. The header's root fills its size, so inside this layout it probably claims whatever height is on offer. That leaves the play/pause control and the rest below the bottom edge on a short window. The test's tap helper already works around this by firing the semantics click action directly, and its doc comment blames the short screen.

I'd rather not change the header's own fill behaviour, because other callers may depend on it; that still needs a check. I also won't hard-code a height. Passing Modifier.height(IntrinsicSize.Min) from this call site bounds the header to the intrinsic height of its icon and two lines, and it still adapts to font scale. A comment at the call site should say why. The activity test should run at a phone qualifier such as w360dp-h780dp and assert that Play/pause, "15:00" and "Audios" are displayed. The tap helper's comment then loses the short-screen remark.